When a loading dialog is closed while it is not currently showing, for example after it has been cancelled, its entry stays registered for that screen. A cancelled dialog of a closed screen can then be shown again. Closing should always clear the entry.

At present `closeLoadingDialog(ActivityName)` looks up the dialog in `map`. It dismisses the dialog and removes the entry only when `isShowing()` is true. The second loop, which goes over names and closes each dialog, follows the same pattern with `map.remove(name)`. So a dialog that was cancelled, or is otherwise not visible, keeps its entry. Other code that reads `map` probably finds that stale dialog later and shows it again for a screen that is already gone.

My fix is to keep the `isShowing()` guard only around `dismiss()`, which is the only call that needs it. The removal moves outside that guard but stays inside the null check, in both places. I'm not dropping the guard altogether, because dismissing a dialog that isn't showing serves no purpose. I'll update the doc comment to match. A test should close a dialog that is not showing and then check that its entry is gone. It should also check that a showing dialog is still dismissed and removed.